Button config images only work when the named image is a mipmap resource. If the config names a drawable, for example a vector or shape drawable that cannot live in mipmap folders, the image lookup returns 0 and the button shows no icon. Config images should resolve from either mipmap or drawable, and missing names should still yield nothing.

Today ImageBean's getNormalResId and getSelectedResId each return 0 for an empty name. Otherwise they call ResourceHelper.getId(context, name, "mipmap"), so only the mipmap type is ever searched. A name that exists only under drawable comes back as 0, which callers treat as "no image". The fix is to look up mipmap first and, when that gives 0, retry the same name as a drawable. I keep mipmap first so existing configs resolve exactly as before, even if a name happens to exist in both folders. The empty check and the two lookups go into one private static helper so normal and selected share the logic. I also update the class comment to mention drawable.

Edge cases: a null or empty name still returns 0 without touching resources. A name found in neither folder still returns 0. A test should pin down four cases: a mipmap-only name, a drawable-only name, a name present in both (mipmap wins), and an empty name.